Library chapter downloads fail in ways users can't see. If starting a chapter download fails, whether from a missing S3 bucket or any other exception, the error is silently swallowed. The UI is never told, and the chapter can stay in the downloading list indefinitely. Also, a chapter whose download has already completed is reported as an error and removed if the device happens to be offline at the next status poll. Several DownloadManager cursors are also never closed. Start failures should be reported like other download errors, finished downloads should survive a connectivity drop, and cursors should be released.

Today, the code that kicks off a chapter download has two catch blocks, one for AmazonS3Exception and a generic one for Exception, and both are empty. Any failure while starting a download is lost. downloadError is never called, and the chapter may remain in downloadingIdList, so the UI keeps showing it as in progress. The generic catch is also a problem because it sits inside suspend code. Swallowing Exception there also swallows CancellationException and breaks structured cancellation. I'll rethrow CancellationException first and only then report. For reporting, I'll add a small helper that both catches call. It looks up the tracked DownloadBody for the chapter by id. If none exists yet, it builds a placeholder from the chapter's product and chapter ids, with -1 for the two other numeric fields, so errorDownload still receives something meaningful. It calls removeFromListDownload only when the chapter was actually tracked, because there is nothing to remove otherwise. Any error from that removal flow is ignored so it doesn't mask the original failure.

In the status-polling loop, the connectivity check runs before the status check. A poll with no Wi-Fi or cellular therefore errors out and removes the chapter regardless of status, including STATUS_SUCCESSFUL. I'll skip the internet check when the status is already successful, so completed downloads proceed normally. Everything else about that branch stays the same.

Three DownloadManager cursors are never closed: the product cursor, the cursor in the later query block, and the one in the status lookup. I'll close each after use. A plain close is the minimal fix here. I should confirm none of them is read after the point where I close it. Tests should cover these cases. An S3 exception at start triggers errorDownload, both for a tracked chapter and for an untracked one. Cancellation propagates instead of being reported. A successful status while offline is not treated as an error.